The dispute confirm screen's binding base class has field types that don't match the layout. The issue date is declared as a LinearLayout but is really a list, and the bottom image is really a text view. The view model type is also wrong. Because of this, the generated subclass casts its views to the wrong types and the screen can't bind its list or text. The binding should describe the real views and the real view model.

Today FragmentDisputeCreateConfirmBinding declares issueDate and bottomImage as LinearLayout, and it types its @Bindable viewModel, setViewModel and getViewModel as DisputeConfirmViewModel. The subclass RefundMethodBinding passes bindings[5] and bindings[1] to the constructor with LinearLayout casts. It also handles local field 1 as an Observable of RefundEntry. The layout needs a list at that slot and text at the other, so these declared types are the root cause. The subclass is only following them.

My plan is to change the types in place rather than add new fields. issueDate becomes a RecyclerView and bottomImage becomes a TextView, which means importing both. The view model type becomes setImagePanY in the field, setter, getter and abstract setter. It's unclear what that name means, but it is the type the subclass now registers. I keep the constructor's argument order exactly as documented: cancel button, issue date, toggle, root layout, image. The comment warns that the order is what binds, even though the field declaration order differs. Reordering would silently swap views.

Other changes follow in the same set. RefundMethodBinding's casts, setVariable for id 222, onChangeViewModel, and onChangeObservable must all switch to the new types. onChangeObservable now takes an ObservableList of setPlateColorId. I still need to check every caller that passes or reads the old view model type. A test should inflate the layout and assert that issueDate is a RecyclerView and bottomImage is a TextView. It should also check that setting a setImagePanY through variable id 222 succeeds and that getViewModel returns it.